In the PDF viewer, two behaviours go untested and probably misbehave. Going back from the double-page pair (2,3) should return to the cover, page 1. A text selection made in one document should not still be there after that document is closed and opened again. Both need tests so readers aren't confused.

The existing double-page test only checks that nextPage from page 2 goes to 4, moving two pages at a time from the left page. Nothing covers the trip back. Because the cover stands alone, prevPage from the pair (2,3) has to land on 1, not 0 and not some other odd page. I'll extend that test: page(2), then prevPage, then expect getPage() to be 1. Going backward by two from the left page is probably where an off-by-one would hide.

Selection state is the second gap. If selectText survives closePDF, a reopened document could show a stale highlight or hand back stale text from getSelectedText. The new test opens with open(2), selects text with selectText(2, 0, 5), closes, reopens the same pdfFile through openPDF with a FileInputStream in try-with-resources, and asserts the selected text is the empty string. Closing is where the selection should be cleared, and I still need to check that closePDF actually does this.